The data transfer screen has test coverage only for typing a recipient's number by hand. Nothing covers choosing the recipient from the phone's contacts, and that path brings its own risks. A contact's number is often stored with a country code, and the number field then shows the contact's name. If either of these stops resolving to the right line, a gift could fail or reach the wrong person without anyone noticing. I want a test showing that picking a contact stored as an international number still moves the data to that contact's line at the server.

Right now the data transfer test class has one scenario. It opens the screen with `activity.goToDataTransfer()` and waits for the transfer layout to be visible with no loading. It types "92345678" into the phone number field, swipes the button, and waits for the transfer animation fragment and then for the return to the transfer page. It then checks both lines' balances at `AppServer` moved by 512 and that the history row shows the recipient and "0.5GB". The other way to choose a recipient, through the phone book button, has no test at all.

That path has two parts a test needs to hold. The fragment reads the device's contacts, which needs the READ_CONTACTS permission and a contacts provider answering on the `Phone.CONTENT_URI` authority. Under Robolectric neither exists by default. So I will write a small `ContentProvider` inside the test and register it with `Robolectric.buildContentProvider(...).create(authority)`. I will also grant the permission through the shadow application. The provider returns a `MatrixCursor` with `DISPLAY_NAME`, `NUMBER` and `PHOTO_THUMBNAIL_URI` columns holding one row, "Friend" at "+852 9234 5678". I am guessing those columns match what the fragment's query projection asks for, so I still need to check its query. Answering every query the same way, whatever its projection or selection, keeps the fake short. The remaining provider methods return null or 0, except `onCreate`, which returns true.

I am choosing a number with a country code and spaces on purpose. It is the realistic case, and the assertion only passes if the app reduces it to the local line "92345678" before sending. If normalization breaks, the balance check fails. I will not assert the exact text of the number field. Once a contact is picked it probably shows the name, so I only wait until its text contains "Friend" and loading is done. That also covers the app checking the contact with the server before the swipe is allowed.

The steps for opening the screen and for swiping through the animation would now appear in two tests. I will pull them into private helpers, `openDataTransfer` and `swipeToGive`, and make the existing test call them. Its behaviour stays the same; only the comment about returning after the animation goes away, since the helper's doc now says that. I keep the phone number field cast local to each test because the two tests treat that field differently.

For the contact list, I click `phoneBookBtn` and wait until the `contactListRecyclerView` has a first child. The list loads asynchronously, so the lookup goes in a lambda and is redone on each poll. Then I click `selectContactBtn` in that row. These ids must exist in the layouts the fragment uses, which I should confirm. The casts to `RecyclerView?` and `TextView` rely on imports the file probably already has, since the history list is read the same way.

The new test pins down one thing: picking the contact and swiping raises the balance of "92345678" at the server by 512. I check only the recipient's side because the first test already covers the sender's debit and the history row. Keeping this test narrow means a failure points straight at the contact path.